On the share popup, tapping the text-message or e-mail send button leaves the button enabled. A second tap fires a second request, so the customer can get the same contract image twice. When the server replies with "ERROR", or with a reply that can't be read, nothing appears at all. The user can't tell the send failed and doesn't know to try again. I want each button to stay unusable while its send is in flight. Every failed or unreadable reply should show the usual "전송 실패 / 다시 시도해주세요." dialog and let the user retry.

Today both click handlers in Pop_Share start the request and then call v.setEnabled(true). The button is already enabled at that point, so the call does nothing and double taps go straight through. The fix on that side is to disable the button right after the request is queued. Re-enabling then depends on the reply path. The existing comment in ContractInfo_Message_Parsing says any reply other than an exact success shows the failure dialog, and that only the parse-error case skips re-enabling. So the regular branches probably already turn the button back on. That is worth confirming before I rely on it.

Once the buttons can be disabled, every exit that currently does nothing becomes a lockout. The catch blocks in ContractInfo_Message_Parsing and in the e-mail parser only print the stack trace. I'll make each of them show the same failure dialog the normal failure branch uses and re-enable its own button, share_btnSMS or share_btnEmail. In onBusEvent, an "ERROR" STRING currently falls into an empty branch. There I don't know which request failed without checking nextParsing, so I'll show the failure dialog and re-enable both buttons. Enabling an idle button is harmless.

Two paths stay silent as before: the "-1" marker and a null STRING. I'm only changing the "ERROR" branch and the comment there, so those two still need a look afterwards. Whether a button can stay disabled after them depends on what the sending observable posts on a failed request. The RxObservable side now closes its progress dialog in onError but still posts no bus event, so a transport error may still leave the popup without feedback. I'm also keeping the request names equal to the keys onBusEvent matches, or the reply is never parsed.

Tests should check that each button reports isEnabled() false immediately after performClick. They should also check that the success message still arrives with the expected text. A failure test should feed an "ERROR" reply and a malformed JSON reply, then assert that the "전송 실패" dialog appears and that the relevant button is enabled again.